The history screen's clear-history confirmation gives its Cancel button no handler at all. Other dialogs in the app are moving to shared handling. Cancel should go through that same shared dismiss behaviour and still only close the dialog, so dialog handling stays consistent.

Today `onOptionsItemSelected` in `HistoryActivity` builds an `AlertDialog` for `R.id.action_clear`. Clearing is on the negative button through `ClearHistoryListener(this)`. The positive button, labelled cancel, gets `null`, so the dialog falls back to its default dismiss. The comment says this was a stopgap: the intended listener, `DialogDismissListener` with kind 2, was not in the build yet. With that class now available under `app.listeners`, I import it and pass `DialogDismissListener(2)` to `setPositiveButton`. I also rewrite the comment so it no longer claims the class is missing.

I use the shared listener rather than an inline lambda because other screens are routing UI reactions through shared handlers too. `KeywordRecipeFragment`, for example, now hands events to `UiEventHandler`. Kind 2 must only dismiss and must never touch history. I still need to confirm that `DialogDismissListener` implements `DialogInterface.OnClickListener` and that kind 2 behaves that way. Clear stays on the negative button, and returning true still skips super. A test should check three things: cancel closes the dialog with history intact, clear still reaches `ClearHistoryListener`, and the menu item reports as handled.